The details screen for traffic statistics has names that say the wrong thing. Its cancel menu command is stored in a field named as if it were an OK command, even though its label is the cancel string and it only returns to the previous screen. The line separator in the stats text has an opaque name. In the text input form, the field that holds the screen to return to is called a "controller". I want these names to say what each thing is, so the next person who reads the code is not misled.

In DetailsScreen the second menu command is built with ResourceStrings.cancel and Command.OK at priority 2, but the field is called okCommand. The handler checks c==okCommand, and its own comment says cancel just returns to previousScreen without changing any figures. So the behaviour is cancel and the name says OK, which is confusing. I'm renaming the field to cancelCommand and updating the declaration, the addMenuCommand call and the comparison in the listener. The Command.OK type and the priority stay as they are. This is a naming fix, not a change to how the command is presented or handled. The reset command and its branch are not touched.

In the stats-building code, a local called ss holds "\n" and is appended after each session and total figure. The comment above it already explains that each figure ends with a newline. I'm calling it newline so the four append sites read plainly. I considered inlining the literal, but a named local keeps the four uses consistent and matches the comment. The StringBuffer reuse through setLength(0), and the TextItem construction, stay the same.

TextInputForm has the same kind of problem. Its controller field is typed as InputListener, but it is really the screen captured from GameCanvas.getScreen() before the text box is shown, and dismiss() passes it back to setScreen. Renaming it to previousScreen matches the name DetailsScreen already uses for the same idea. It is assigned in one place and read in one place, so both need updating. All of these are private fields or locals, so nothing outside these classes should break, though I'll grep for the old names to be sure. There is no behaviour to test. A smoke check is enough: cancel on the details screen returns to the previous screen with the figures unchanged, and dismissing the text input returns to the screen that opened it.